Several Robolectric test classes for the TV player each carry their own copies of the same small helpers. They count matching log lines, fetch the activity's private `myHandler`, and read the message text of the latest dialog. One test class also reaches into another class's static helper. The copies already differ: one log counter filters by the MMHttpClient tag, and the handler is fetched in two different ways. The test suite should use one shared version of each helper so the tests stay consistent and are easier to maintain.

Today several test classes carry their own copies of these helpers. SyncTest has a static `logged` that counts every ShadowLog entry whose non-null message contains the text. It also has a `handler()` that gets `IjkVideoViewActivity.myHandler` through plain `java.lang.reflect.Field` and throws Exception. StartupTest owns `dialogMessage()`. SettingsMenuTest has its own `message(Dialog)`, a `syncs()` filtered by the "MMHttpClient" tag with `startsWith`, and a ReflectionHelpers lookup of `myHandler`. Another test imports `SyncTest.logged` statically, which ties two unrelated test classes together. All of these extend AppTest, so the shared base is the natural place for the helpers. A separate utility class would only add another import.

I'll put `logged`, `handler()` and `dialogMessage()` on AppTest. `handler()` uses ReflectionHelpers, which AppTest already imports, so it no longer declares a checked exception. Then I drop the copies and the now-unused imports, and remove the static import of `SyncTest.logged`. `syncs()` becomes a call to `logged` with the onSuccess URL. That widens the match: it now covers any tag and uses `contains` instead of `startsWith`. Because the text includes the full sync URL, it probably still counts the same lines, but that is worth a check. `dialogMessage()` returns "" when no dialog is showing, where `message(...)` failed on a null dialog. That is fine, since the exit test asserts `isShowing` first. There is nothing new to test. The existing suites must keep passing, especially the sync-count and auto-refresh tests.